The data-binding classes call inherited helpers through unclear single-letter names such as j(), q(), b(int) and u(int, …). That makes the binding code hard to read and maintain. The calls should use the descriptive data-binding method names, with the behaviour left unchanged.

In ServiceCardDetailsBinding, the constructor ends with j(). invalidateAll sets mDirtyFlags to 0x2L and then calls q(). The view-model setter ORs in 0x1L, then calls b(14) and q(). Other bindings, such as RouteSummaryBinding, TitleTextBinding and ContactInfoSelectorBinding, use the same pattern. ContactInfoSelectorBinding and ToolbarRecyclerBinding also call u(index, liveData) in executeBindings. From context, j() marks everything dirty, q() schedules a rebind, b() notifies a property change and u() registers a LiveData observer. The cryptic names hide intent, so readers have to work out what each call does.

I am replacing each call with invalidateAll(), requestRebind(), notifyPropertyChanged(id) or updateLiveDataRegistration(index, data). The property ids and dirty-flag values stay the same. Comments that mention j() need updating too, for example in ToolbarPageBinding and TitleTextBinding. I will keep this to a pure rename, with no change to the flag logic. The remaining binding classes probably follow the same pattern and need the same edit. Before that, I should confirm the base class exposes these names. A test should check that setting a view model still triggers a rebind and that the notified ids are unchanged.